Downloading a product image to the Downloads folder does not work properly on older Android versions. The MediaStore insert relies on a relative path and a pending flag, and those only exist from Android 10 (Q) onward. The download task also shows "Archivo Copiado en la carpeta Download" every time it finishes, even when the URL is malformed or the network read fails. The download should work on devices below Android 10 as well, placing the file in the public Downloads directory. If the download fails, the user should get a failure message instead of a false success.

Right now the copy routine builds a ContentValues with MediaStore.Downloads.RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS and IS_PENDING set to true. It adds the DISPLAY_NAME, inserts the entry, and after copying it clears IS_PENDING with cr.update. Both of those columns exist only from API 29 (Q), so on older devices this path can't place the file where we expect. Separately, the AsyncTask's doInBackground catches MalformedURLException and IOException, prints the stack trace and falls through to return null. onPostExecute ignores its argument and always toasts the success text.

For the version problem, I'll put the RELATIVE_PATH and IS_PENDING puts behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Below Q, the way to tell MediaStore where the file goes is the DATA column. I'll set it to the absolute path of filename inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The later update that clears IS_PENDING must sit behind the same check, since there is no pending flag to clear on older versions. Writing pre-Q probably also needs WRITE_EXTERNAL_STORAGE, and MediaStore.Downloads itself arrived in Q. The insert URI and the manifest permissions still need a look so that the old-device path actually succeeds, not just the column choice.

For error reporting, the String return value of doInBackground is the natural channel. The success path already returns null. I'll make both catch blocks return e.toString() so that a non-null result means failure. onPostExecute then toasts "No se pudo descargar la imagen" and returns early; otherwise it shows the existing success message. I'm not adding a new callback or a field on the task, because the value is already passed through. One caveat: any exceptions the copy routine handles internally won't reach here unless they rethrow, so that path may still report success. It is worth checking.

Tests should check three things. On an API 28 emulator the file appears in the public Downloads folder. On API 29+ the entry becomes visible once IS_PENDING is cleared. An unreachable or malformed URL produces the failure toast and not the success one.